The activities still call helpers through the old utility names `BizUtils` and `ToastHelper`. The shared utility package now exposes these helpers under `CheckUtils` and `ToastUtils`. Until every screen moves over, the code is split between two sets of names, and any screen left on the old ones will stop compiling once they go away. The login authentication screen has to use the new names and behave exactly as it does now.

`LoginAuthActivity` imports `app.util.BizUtils` and `app.util.ToastHelper`. It shows the "认证成功" toast after `updateDeviceNum` returns and the "请输入6位支付密码" toast when the `PassGuardEdit` length is not 6. It also calls `BizUtils.focusPassGuardEdit` when the `R.id.pwd` view is clicked. The same helpers now live in `CheckUtils` and `ToastUtils`, and sibling screens like `SetTradePwdActivity`, `ModPerPhoneActivity`, `ModComPhoneActivity` and `SetNameActivity` are moving to those names too. Some of those screens also take on `SharedPrefs` and rxbinding3's `RxView`.

I'm keeping this file to a straight rename of the two imports and their call sites. Its `com.jakewharton.rxbinding2.view.RxView` import stays as it is, even though `SetTradePwdActivity` moves to rxbinding3. Changing the RxBinding version here would be a separate change, because the click throttling API could differ. I still need to confirm that `CheckUtils.focusPassGuardEdit` and `ToastUtils.showShort` have the same signatures and behaviour as the old methods. I should also search the rest of the project for remaining `BizUtils` and `ToastHelper` references before the old names go away. The behaviour to pin down in a test is unchanged. The six-character length check still blocks submission with the same message. A successful auth still shows its toast, sets `RESULT_OK` and finishes. Tapping `R.id.pwd` still focuses the password field.